On the points history screen, the loading spinner and pull-to-refresh indicator can stay up forever after a refresh or the first load. Only account rewards and history are requested then, yet the screen still waits for the shop data to finish. Loading should end once rewards and history arrive.

The refresh listener resets isDone and re-requests only account rewards and history. As the existing comment says, isCliqqShopFinished is never set on that path, so hideLoading cannot finish unless a shop callback arrives, and none is requested. The first load when isPointsHistoryLoaded() is false has the same shape: setListener() then getAccountRewards. So the gate waits on a flag that nothing on these paths will ever flip.

I mark isCliqqShopFinished true at the start of both paths, since neither waits for shop data. That seems better than reworking hideLoading's condition, which probably still matters where a shop request really is made; I still need to check those callers. The refresh comment needs rewording to match. A test should refresh and do the first load with only rewards and history responses, then check that the progress bar and refresh indicator clear. It should also check that a path which does fetch shop data still waits for it.